Showing an error toast from the hotel passenger kind bottom sheet can crash the app when the toast's default view is not a LinearLayout with a TextView as its first child. The error should still show, using the app font when the layout allows it, and otherwise without it.

Right now, when errorMessage is non-empty, the code builds a long Toast with makeText. It then casts toast.view straight to LinearLayout and its first child straight to TextView, and sets the iran_sans_regular typeface from AppUtils.loadTypeface. Those hard casts assume a fixed internal toast layout. If toast.view is null, is some other ViewGroup, or has a different first child, the cast throws before setGravity and show run, so the user gets a crash where an error message should be.

I'll make the casts safe with as? and chain them, so the typeface is only applied when the expected LinearLayout and TextView are really there. In every other case the toast keeps the system font. Gravity, the bottom offset and show() stay unchanged and now always run. I'd rather do this than build a custom toast view, because it keeps the change small. I'll reword the comment to say the font is applied only conditionally. A test should check that a toast whose view is null or has an unexpected layout still shows without throwing, and that the expected layout still gets the custom typeface.